The counseling record detail screen no longer builds against the current list view, load layout and voice player widgets. It still calls methods under names that those components do not provide, so the build fails. The screen should compile again and keep its behavior: load the record's detail, show the loading, failure and no-data states with the server's message, prepare voice replies ahead of time, and show already-known items at once. The sibling counseling list, payment log and hospital info screens have the same mismatch and are being brought into line at the same time.

Right now this activity calls `listView.stopLoading()` after a response and `listView.prepare()` during setup. It calls `loadLayout.showStateMessage(...)` for the failure and no-data branches of `parseResponse`, and `loadLayout.setState(LoadState.SUCCESS)` when the question already carries items. It calls `player.load(...)` for voice remarks. Elsewhere in the same class, `loadLayout.showState(LoadState.LOAD_FAIL, hasData)` and `showState(LoadState.LOADING, hasData)` are already used. That tells me `showState` is the load layout's real entry point, and the other names are stale. The cause is drift between this screen and the widget APIs it depends on, not a logic fault.

I want the smallest fix: call the names the components actually expose. That means the message overload of `showState` for status below zero and status zero, the single-argument `showState` for SUCCESS, `stopLoad` and `init` on the `RKXListView`, and probably `preload` on `VoicePlayer`. I could add the old names back to the widgets as aliases. I won't, because that would keep two spellings alive across every screen, and the other screens in this batch are moving to the same calls. The local `Map` and `List` declarations become `HashMap` and `ArrayList`, probably because the request helper and the adapter's `setItems` take the concrete types. I still need to check those signatures and not assume it.

There are a few edge cases. The one-argument `showState(LoadState.SUCCESS)` must behave like the old `setState`. In particular it should not take a stale `hasData` into account, since `hasData` only becomes true on the line right after it. `preload` has to only prepare the audio for each remark without starting playback. Otherwise opening a record with several voice replies would start playing them. `stopLoad` is called even though pull-refresh and pull-load are both disabled, so it must tolerate being called when nothing is loading. The status-below-zero and status-zero branches must still pass the server's `msg` through unchanged.

The sibling activities and the fragment need matching updates, and those are being made alongside. Any other caller of the old widget names still needs a search. A test should check that this screen builds. It should check that a negative status shows LOAD_FAIL with the server message and a zero status shows NODATA with it. It should check that a question with preloaded items shows SUCCESS right away and scrolls to the last item. It should also check that voice remarks are prepared but do not play on load.